The project has more than one copy of the context compatibility helper: some callers import it from `compat`, others from `resources`. All callers should use one shared helper, including the messaging service that posts push notifications. That way the duplicates can go and every caller behaves the same.

When a message arrives, `MyFirebaseMessagingService` builds a notification and calls `ContextColors.checkSelfPermission` from `compat` for POST_NOTIFICATIONS. The comment there says it ignores the result and posts with id 1 either way. The other callers, `MotivationAlarmReceiver`, `TimerService` and `ItemAdapter`, are moving their `getColor`, `getDrawable` and `checkSelfPermission` calls to `f0.j_2`. `ItemAdapter` imported a `ContextColors` from `resources` rather than `compat`, so two copies exist. If this service kept its old import, it would be the one caller tying us to `compat.ContextColors`. The class name `j_2` is unclear, but I use it as it stands so every caller shares it. I am not renaming it here.

The fix is only the import plus the same call on the new class, with the same context and permission arguments. This edit does not touch the ignored result; whether that is correct deserves a separate look. I still need to search for any remaining imports of either `ContextColors` before deleting them. A check should pin down that the service compiles and still posts the notification after the permission call.